Activities that the job tests start never get stopped. A screen from one test keeps running into the next, and its timers, such as the chats poll, can still send requests there. Those late requests and answers make later tests flaky. Each test should begin clean, with no screens left over from earlier tests.

Right now `open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only `get()`, so the controller is dropped. Nothing can pause, stop or destroy that screen later, and any repeating work it starts keeps going, like the chats poll. In a later test it hits the new server or puts up toasts. I want to keep each controller in a static list and add a teardown step that runs pause, stop, destroy on each one and then clears the list. A screen that already finished itself may throw when I drive it through those steps again, so I catch RuntimeException for each controller and keep going with the rest.

Other code has to change with it. `QuestionJobsTest.tearDown` should call the new step before `server.stop()`. `TestGApp.onCreate` should clear the list as well, in case a test failed before its teardown ran. The drain there should also wait, for a bounded time, while AsyncHttpRequest threads are still running. Tests that assert no toast appears are probably fragile for the same reason, so I'll have them check the server's recorded params instead.